On the player screen, the callback behind the exit / no-data dialog no longer fits the dialog the activity uses. When a logged-in user chooses to report a problem, the feedback page should open for the video they are watching, identified by its title, so that reports reach the right item.

Today `ExitCallback` implements `ExitDialog.ExitDialogListener`. Its `onClose` finishes the activity. When the user is logged in, `enter` calls `AppStore.openFeedback` with `BamaPlayerActivity.viewModelOf(activity).currentId()`, the type 2 and `activity.vodId`. The activity already imports `NoDataDialog`, so this callback has to implement that dialog's `DialogActionListener` instead. The sibling callbacks (`ProgressCallback`, `DownloadSelectListener`) are also dropping the static `viewModelOf` helper and using the `mViewModel` field directly.

I will follow the same pattern. I switch the interface and pass `activity.mViewModel.title` to the feedback call, keeping 2 and `vodId` unchanged. I still need to check three things. First, that `DialogActionListener` declares exactly `onClose` and `enter`. Second, that `mViewModel` is reachable from outside the activity. Third, what `enter` does when the user is not logged in. A test should pin down two things: `onClose` finishes the activity, and a logged-in `enter` opens feedback with the title, 2 and the vod id.